On the folder song screen, the "Total N" count stays at its old value after a song is deleted. The play/pause icon can also show the wrong state, because it relies on a stored flag instead of what the player is really doing. Starting shuffle from a folder should play that folder's songs. The screen's count, icon and queue need to match what the user sees and hears.

Right now `totalSongView` gets its text once during setup, and the delete handler never updates it. After `songs.remove(...)` the label still shows the old total. I'll set the text again right after the removal, using `songs.size()`. The play icon shows pause only when both `NowPlaying.isShuffling` and `NowPlaying.isPlaying` are true. That `isPlaying` flag can drift from what the service is really doing. So I'll check `MusicPlayerService.isPlaying()` directly. The same two-flag check also exists in AllSongActivity, PlaylistActivity and SearchActivity, and they should all switch together so the screens agree.

The shuffle handler sets `isShuffling`, resets `currentIndex` to 0 and plays `songs.get(0)`. It never points `NowPlaying.currentPlaylist` at `songs`, so next/previous probably step through whatever queue was loaded before. I'll assign the list before starting playback. This shares the same list object, which the existing delete comment already relies on. A test should delete a song and check that the label reads the new size. It should check that the icon follows the service state when the flag disagrees. It should also confirm that after shuffle, `currentPlaylist` is the folder list.